The language selection screen's code still refers to its views through a binding type named LanguageListBinding, with vague field names like languageView, adView, captionText, avatarImage, recyclerList and headerLayout. These names do not match the screen's layout or its role in the onboarding flow, so it is hard to tell which native ad slot, back control or list a line touches. The code, including the ad callback, the language click handling and the tests, should refer to the language screen's views through the binding that matches the activity and its layout ids. Behaviour must stay the same.

Right now SelectLanguageCallback casts activity.binding to LanguageListBinding in two native-ad branches. In the first, it re-reads and null-checks the binding before each of three steps: hiding the loading state on languageView, setting the ad on it, and making it visible. In the second, it takes the NativeAdsView called adView, stops its loading, and sets the ad. The language click listener and SelectLanguageActivity use the same binding type. They refer to captionText, avatarImage, recyclerList and headerLayout.

The cause is naming. The binding class and field names do not say which screen or which view they belong to. I am moving the screen to ActivitySelectLanguageBinding, whose fields follow the layout ids. languageView becomes nativeLanguage, the small ad shown above the list. adView becomes nativeLarge, the big ad shown after a pick. captionText becomes tvDone, avatarImage becomes ivBack, recyclerList becomes rcvLanguage, and headerLayout becomes layoutHeader. I could cast to a shared supertype or look views up by id at runtime, but either would drop the compile-time check that each field exists. A plain rename of the type and fields keeps every call site checked.

I keep the behaviour exactly as it is. The repeated re-read and null check of activity.binding before each use stays, so a callback that arrives after the views are gone still touches nothing. The extra null check on nativeLarge also stays. Visibility values stay as written. The click listener keeps the order in which it hides nativeLanguage and shows nativeLarge, and it still logs "show_native_language_2" at most once.

Every place that casts to the old binding has to move together: this callback, LanguageClickListener, SelectLanguageActivity, and the tests. The other screens' bindings in NativeAdViewsTest change type in the same pass. The tests should check three things. After a tap, nativeLarge is VISIBLE and nativeLanguage is GONE. On first run both ad views have their inner binding and layoutHeader is GONE. The event count rises by exactly one.